The fueling session holder does not hold a data store of the stored fueling status, so the session use cases cannot read or update the stored session. It should hold a coroutine dispatcher and a DataStore of FuelingStatus, so that reading, resetting and saving the session works.

Right now ApiDataStoreHolder's constructor takes a SchedulerDispatcher and a LoginApi. It assigns the first to the `store` field, which is declared as a CoroutineDispatcher, and keeps the second in `preferences` as a LoginApi. The imports do not line up with the code either. CoroutineDispatcher comes from `coroutines.core` rather than `kotlinx.coroutines`, Preconditions is imported but unused, and Intrinsics is used but never imported. The new session use cases call `holder.preferences.data` and `holder.preferences.updateData` with the fueling.session jobs, and a LoginApi offers neither of these.

So I retype the constructor and both fields to CoroutineDispatcher and DataStore<FuelingStatus>, and I fix the imports to androidx.datastore, fueling.status, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. I keep the existing null check on dataStore with the "dataStore" message, and `apiClient` is still stored as given. Every caller that builds the holder probably needs a look to pass the new types. A test should check that a null dataStore is rejected and that both fields hold the objects passed in.